Downloads whose total or already-downloaded size is above 2147483647 bytes (about 2 GB) do not report progress correctly. The size strings from the download-progress responses are parsed as 32-bit integers, so larger values fail to parse. The progress update for that task is then lost. Large files, such as high-definition videos, should show their real size and download progress. Sizes must be carried as 64-bit values from parsing through to the stored task.

In the status-report handler, the size strings are first cut at the first dot, so "1048576.75" becomes "1048576". When returncode is 0 and the video is in the downloading list, they are passed through Integer.valueOf into handleUpdateTask and then updateTask, both of which take int totalsize and downloadedsize. Integer.valueOf accepts at most 2147483647, so any larger total or downloaded size throws NumberFormatException. The parameter types would truncate the value anyway. The root cause is the int width, not the string handling.

I'm switching the parse to Long.valueOf and widening both method signatures to long. A partial fix does not work. Parsing as long but keeping int parameters would need a narrowing cast and would silently wrap. The values also end up in DownloadTaskBeanHttp, so its videoSize and sizeAlreadyDownloaded fields, getters and setters have to become long as well. I'm making them primitive long rather than Long, so that there is no unboxing of a possibly null Integer. The other readers need the same widening: IHttpProxyCallbackImpl's parse, and DownloadJsonToolHttp's getInt calls for the persisted sizes, which become getLong. The comment here that names the parse function needs updating too. Anything inside updateTask that computes a percentage, or stores into an int, still needs a check for narrowing.

Edge cases stay as they are. A value starting with a dot, like ".5", still leaves an empty string and throws. A test should send sizes above 2147483647, with and without a fractional part, and confirm the task keeps the full values. It should also check that a small size still round-trips through the JSON serialization unchanged.